When a process builds more than one error logger for different homes, every logger writes to the directory of whichever was built last, so error messages land under the wrong node's log folder. A failed write can also leave the log file open. Each logger should write under its own path, and the file should always be closed.

Today `myDirectoryPath` in `InspurErr` is static. Each constructor call overwrites it, so every existing instance writes to the last path assigned. With several homes in one JVM, errors from one home end up in another home's `ErrMessage_*.log`. The obvious fix is to make the field an instance field so each logger keeps the path it was built with. Nothing else in the class seems to need the shared value, but I still need to check whether any code reads `myDirectoryPath` statically.

The write path has a second problem. `bufOut.close()` runs only after both writes succeed. If the write of the datetime or the message throws, the exception is swallowed and the writer is never closed, which leaks a file handle. I move the declaration out of the try, close the writer in a finally block when it is non-null, and swallow a close failure so logging stays silent. A test should build two loggers with different homes and check that each message lands in its own directory. One home should be able to log a failure, such as a failed version send, under its own CYLENOLog folder after another home has been created.